The folder-creation and mail-action runnables use clumsy lowercase parameter names (foldersyncparams, messagingexception) that make them hard to read. They should use conventional, readable names across these classes, with no change in behaviour, so future edits are less error-prone.

CreateFolderWithDataRunnable stores a FolderSyncParams in params through a constructor argument named foldersyncparams. Its run method calls folderManager.createFolder with params.folderName, the activity, and the folder that MailManager looks up under that same name. It catches MessagingException as messagingexception, dismisses the progress dialog and logs the stack trace under "CreateFolderActivity.class". The names are just lowercased type names, which are noisy and give no help to the reader. I'll name the constructor argument params and assign it with this.params, and call the caught exception e. The sibling runnables follow the same pattern, so I'm renaming them alike for consistency.

I'm deliberately leaving everything else alone. That includes the log tag, which names CreateFolderActivity rather than this class, and the existing comment about matching folder names. This is a readability pass and shouldn't mix in behaviour changes. Since behaviour is identical, compiling the code is the real check. A test, if one exists, should confirm that a MessagingException still dismisses progress and writes the log entry.